SelectGatewayActivityTest still forces a plain Application in its Robolectric config, with a comment saying the manifest's application class, com.lanveria.common.LanveriaApp, is not yet in the build. That is out of date now, so the test should run under the manifest's real application class.

Right now the test's @Config sets application = Application.class along with the television qualifiers "w1280dp-h720dp-land-television". The comment gives the reason: com.lanveria.common.LanveriaApp was missing from the build, so Robolectric could not create the manifest's application. Related classes across the project are being aligned to their real APIs (PhpRequest, its response fields, UserInfo's fields). Once that is done, the override is probably only hiding the app class the activity actually runs under. I will drop the application attribute, the android.app.Application import and the stale comment, and keep the qualifiers as they are.

The risk is that LanveriaApp's onCreate does real work at startup, such as SDK setup or network calls, and that could break the test or slow it down. That needs a look. The test should still check that SelectGatewayActivity launches in the landscape TV configuration and that its intent and view assertions pass with the real application in place.